In the Bluetooth discovery class, two names mislead readers. The field holding this phone's own Bluetooth adapter is called `device`, which is easy to confuse with the selected remote device. The static helper that stores the result of a service search is called `setServiceHandle`, but it stores a transaction id. Rename both so the code says what it does, with no change in behaviour.

`BluetoothDiscovery` keeps a `LocalDevice` in a field named `device`. It sits right beside `selectedDevice`, a `RemoteDevice`. `run()` fills it from `LocalDevice.getLocalDevice()` and gets the discovery agent from it. The accessor `getLocalDevice` already says "local", so I am renaming the field to `localDevice` to match. The static `setServiceHandle` writes `discovery.transactionId`. Its only caller I know of is `ServiceSearchThread`, which passes it the return value of `searchServices`, and that value is the search transaction id, not a service handle. So the helper becomes `setTransactionId`, which matches the field it sets.

Both members are private or package-private, so the changes stay local. Inside this class I update `run()` and `getLocalDevice`. Outside it, I change the call in `ServiceSearchThread`, and I should search the package for any other uses of `setServiceHandle` I haven't found yet. I am not changing the return values, and the error handling in `run()` stays as it is. No new test is needed beyond checking that the code compiles and discovery behaves as before, since this is a pure rename.